The shared click listener that hides album items, opens the add-to-vault screen for audio, and dismisses the audio-folder dialog and the video effects fragment depends on an unclearly named null-check helper, `n8.Intrinsics`, with one-letter methods. It also reads static fields by names that the activity and fragment classes no longer use. The listener should use Kotlin's standard null-check helpers and the fields' current names, so it builds alongside the rest of the project. Click behaviour must stay exactly the same, including the 100-item hide limit and the "audio" media marker set before the vault screen opens.

The listener switches on an action code. Action 0 checks the PhotosByAlbumActivity target and hides the selected items; only 1 to 100 items are copied, and other counts show a toast. Action 1 sets a static marker on VaultActivity to "audio" and starts AddMediaToVault with the "folder" extra. Action 2 dismisses a Dialog. The default action dismisses a VideoEffectsFragment. Each branch guards its target with `Intrinsics.h(...)` from `n8`. Each branch also reads a static field into an unused local, `requestCode` on three classes, and action 1 writes `mediaType` on VaultActivity. Those classes now expose `defaultValue`, `defaultPosition`, `initialValue` and `sampleText`, so the old references no longer resolve.

The fix is mechanical. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `h` was used, keeping the same "this$0" and "$dialog" names so any failure message still points at the lambda's receiver. Each static read changes to its current field name. Writing "audio" to `VaultActivity.sampleText` keeps the shared-state behaviour the comment warns about: it is static, and it is set before the new activity starts.

I could drop the unused locals altogether. I keep them, because a static read can trigger class initialisation, and I want this to be a rename only, not a behaviour change. Sibling listeners need the same migration and still need a look: DialogClickListener, ActionClickListener and MultiActionClickListener2 all use `Intrinsics.h`, `e` and `z`, and the renamed fields, so mixing the helpers is not an option. The fields' own renames in the activity and fragment classes also need checking, so that everything agrees.

A test should pin behaviour, not names. Action 1 should leave `VaultActivity.sampleText` equal to "audio" and launch AddMediaToVault carrying the folder name. Action 2 and the default action should each dismiss their target. Action 0 should still show the limit message for more than 100 items. A null target should still fail fast in the null check rather than later on.